The map screen no longer builds against its base classes. Cluster icons reach the shared icon generator through an accessor that is no longer available, and the screen probably lacks a permission-granted callback that its parent now requires. The map and its stop cluster icons should build and render as before.

Right now createClusterIcon calls getIconGenerator() three times: to set the content view, to clear the background, and to return the generator. In the timetable map base class, iconGenerator is a private lazy property. That means a subclass probably has no sound way to reach it, and the accessor it calls is likely gone. I'll open the base property to subclasses as protected and use iconGenerator directly. I prefer that to adding yet another getter around it. The base's comment still applies. There is one shared IconGenerator, so whoever receives the result of createClusterIcon must call makeIcon() before building the next cluster icon. Otherwise the icon shows the later stop. I'll check the callers for that.

The screen also probably needs an override of onPermissionsGranted from the permission activity it inherits from. For now I'll leave it empty, because loadMap() is already called just above it and it needs no extra work on grant. I still need to confirm that BaseMapActivity really sits on that chain. A test should check that each cluster icon shows its own stop's name, picto and accessibility text, selected or not, and that the screen starts both with and without location permission.